The base activity's context field and the ImageLoader builder API are being renamed, so this flight list activity no longer fits them. It should build its model from the base class's `application` field and configure its image loader with the new download-queue and memory-size builder calls.

Right now `createModel()` passes `appContext` into `PlaneFlightListModel`. When the list is set up, the ImageLoader builder gets `setModel(model)`, `setCacheSize(1000000)` and `setThreadCount(1)`. Those names are probably going away in `BaseActivity` and in `ImageLoader.Builder`, so the activity has to follow. I swap `appContext` for `application`, the same edit `PlaneSelectDateActivity` receives, and I pass the model through `setDownloadQueue(model)`. That means the model probably has to implement whatever download-queue type the builder now expects, which I still need to check.

The size value of 1000000 moves to `setMemorySize`. I drop `setThreadCount(1)` with no replacement, so whatever default thread count the loader now uses applies here, and I should confirm that default. The context stays `getApplication()`. Other activities that use these fields or builder calls need the same edit. A test should check that the activity compiles, that images still load into the flight list adapter, and that the model is created with the application context.